If anything throws while an undo or redo is being replayed in UndoManager, recording is left suppressed. From then on, later edits are silently not recorded, so undo history breaks for the rest of the session. Recording should always be restored after undo() or redo() finishes, whether it succeeds or fails.

Both undo() and redo() call beginRecording() first, so the edits they replay are not pushed back onto the undo stack, which would also clear the redo stack. They then pop a group, replay the actions (for undo, text actions newest first), push the group onto the other stack, and call endRecording() just before returning. If popGroup, a sort, an action's undo() or redo(), or pushAll throws, endRecording() is skipped. Recording then stays suppressed and every later user edit is probably lost from history. I can't rule out a throw inside action replay, since the spans and text positions may no longer match the stored ranges.

The fix is to wrap everything after beginRecording() in try and call endRecording() in finally. The return value stays actions.isNotEmpty() and is computed inside the try. The exception still propagates; I'm not swallowing it, because the stacks may be partially changed and hiding that would mask the bug. A test should make an action throw during undo, then redo, and check that a later edit is still recorded and can be undone.